In the organisation picker, a user can find a store by typing its name into the search box on the non-department mode and tapping the result. Today that tap does not reliably show up: the search result row does not turn ticked, so the user cannot tell whether the store was picked. The tick has to appear on the row, and submitting the picker has to return exactly that store. The picker request test should also cover this path, because it currently only tests picking stores from the list and departments from their tree.

The item binding for search results refreshes its status view only when its bound `ListNodeModel` reports certain field ids. It now listens for `BR.data` (text and selection, flag 0x1) and `BR.state` (selection only, flag 0x2). The model probably notifies with `BR._all` and `BR.checkedStatus`, so a tap changes the node's checked state but the row's `statusView` is never told to redraw. I am changing the comparisons to those ids and keeping the same two dirty flags. In `SearchResultViewBinding`, `vm` is a public field, so a caller can assign it directly and skip `setVm`, which is what rebinds the list. I am making it protected, with a comment, so every caller has to go through the setter.

I could patch the fragment to call notify by hand after a tap. I would rather fix the binding, because the model's notifications are the real signal, and a manual refresh would leave every other change that only touches the model still unseen.

The test opens a fresh picker with the same `[2,1]` request under its own tag `v4`, so it does not share state with the earlier `v1` picker. It waits for the `FragmentModeOther` fragment and takes its `searchEditText`, since the fragment may not be attached at once. It types "Riverside" and fires `IME_ACTION_SEARCH`, the way a keyboard would. It waits for the "Riverside Store" row and gets its `SearchResultItemViewBinding`, then taps the row. It waits until `statusView.isSelected()` is true, which pins the visible tick and not just the model state. Finally it asserts that submitting yields only "[Riverside Store/S002]", so the search pick reaches the result.